The course card adapter declares its start-boundary view type under a misspelled name, SATRT_BOUNDARY_TYPE. The typo makes the code harder to read and search, and it clashes with its correctly spelled sibling END_BOUNDARY_TYPE. It should read correctly, as part of a broader cleanup of unclear names across the project, with no change in behaviour.

In CourseCardAdapter, the companion object holds three private view-type constants: 0 for the start boundary, 1 for the end boundary and 2 for cards. getItemViewType returns the start type for position 0 and the end type for position itemCount - 1. onCreateViewHolder compares viewType against the start type and inflates view_course_card_start_boundary into a StartBoundaryHolder. The only problem is the transposed letters in the start constant's name. Since it is private, the companion-object declaration and these two uses are the only places to fix, and nothing outside the class can depend on the old name.

I am only renaming. The value 0 stays the same, so the mapping from position to holder does not change. I am not touching the null parent passed to inflate, which drops the root layout params. The other renames in this cleanup live in other files and do not affect this adapter. No new test is needed beyond a successful compile. An existing adapter test, if there is one, should still see position 0 map to the start-boundary holder.